The screen test coverage map doesn't cover the three filtering trading-list routes: bill, business and account. Those screens can break on launch without any test noticing. Each route should be launched with its expected intent extra, so a bad argument type or a fragment-setup problem shows up.

This test keeps a map from route path to a list of extras. Each extra is a Triple of key, class name (or null) and a JSON or literal value. Routes such as device_detail and fill_food are already there. The routes filtering_bill_trading_list, filtering_business_trading_list and filtering_trading_list are not, so those screens never get launched in tests. They probably go through BaseListViewActivity. Its onCreate calls createFragment once. The fragment that gets intent.extras as arguments is the one that is committed, so the committed fragment starts with those arguments. It commits the same instance through a labelled this@fragment reference, instead of calling createFragment a second time inside replace.

I'll add one entry per route. The extra keys come from what each screen reads. The bill and business routes both use the key filtering_business_trading_list but deserialize FilteringBillDataList and FilteringBusinessDataList respectively. filtering_trading_list uses filtering_account_trading_list with FilteringTradingList. I'll pass "{}" as the minimal payload, the same way the other object-typed entries do. The tests should pin down that each screen starts and receives its argument without crashing. That coverage is what would catch a relapse of the double-creation bug.